On the pocket coupon detail screen, the card header view also shows up at the bottom of the list. When loading the coupon data fails, the list is not refreshed and stays stale. The header should appear only once, at the top, and a failed load should still leave the list refreshed, not stuck.

The header is inflated once, guarded by the null check on headerView, and then passed to both addHeaderView and addFooterView on mListView. One inflated view is not meant to be a header and a footer at the same time, and adding it as a footer looks like a mistake: it duplicates the card header at the bottom. initFooter() is already called right after and probably sets up the real footer. So the fix is simply to stop adding headerView as a footer. The guard against adding it twice stays as it is.

In the response callback, only the success path goes through fetchData(entity). The two failure branches, one with entity.errMessage and one without, call showFailLayout and return without refreshing the list. That probably leaves a pull-to-refresh or loading state hanging. I'll call refreshListView() after showFailLayout in both branches rather than try to change showFailLayout itself, since that may be shared with other screens. A test should check that the header appears only at the top, and that after either kind of failure the list ends its refresh state while the fail layout is shown.